Several of our order flow tests need a network printer registered as a kitchen printer for the area "Cocina caliente" before they run. Each test does this with its own copy of a long sequence: add the printer, open its item menu, choose "Local", pick the area, confirm, wait, and close the printer screen. The copies already differ, since one lives in a private helper in PlatformOrderJobsTest and another is inlined in OrderEditJobsTest. I want one shared way to set up a kitchen printer so the tests stay short, consistent, and easy to fix when the printer screen changes.

PlatformOrderJobsTest has a private `kitchenPrinter(main, printer)`. It calls `printer.add(main, "Cocina")`, finds the `EpoxyPrinterListItemBinding` in the printers window, and clicks `imagePrinterItemMenu`. It then uses `ShadowPopupMenu` to pick the item titled "Local", clicks "Cocina caliente" and "Continuar" in the dialogs, runs `AppFlow.waitFor(3) { false }` as a plain wait, finishes the printers activity, and ends with `Screens.settle(1000)`. Its doc comment says it mirrors OrderJobsTest. OrderEditJobsTest has the same steps inline but does not settle afterwards. So there are at least two copies, probably a third in OrderJobsTest, and they already differ in small ways.

The helper belongs on `NetworkPrinter` as `addKitchen(activity)`, next to the existing `add(main, "Cocina")` it builds on. Every caller already holds a `NetworkPrinter` from `NetworkPrinter().use { printer -> ... }`, so `printer.addKitchen(main)` reads naturally. Putting it on `AppFlow` or `Screens` would also work, but the printer object is what the step configures. The shared version should contain exactly the old steps up to and including `printers.finish()`, and leave out the trailing settle.

The settle question is the edge case I care about. The PlatformOrderJobsTest helper settled for 1000 ms after finishing the printer screen, and its Uber Eats test next goes into "Ajustes" and the alarm screens. The OrderEditJobsTest path opens "Mesa 1" straight away. To avoid changing either test's timing, that test keeps `Screens.settle(1000)` right after `addKitchen`, and OrderEditJobsTest stays as it was. Once the helper is gone, OrderEditJobsTest drops the imports only those steps used: `DataBindingUtil`, `ViewDataBinding`, `EpoxyPrinterListItemBinding`, and `ShadowPopupMenu`, while PlatformOrderJobsTest drops only `EpoxyPrinterListItemBinding` and `ShadowPopupMenu`. OrderEditJobsTest also drops `shadowOf`. PlatformOrderJobsTest keeps `shadowOf` because it still checks the drawable, and it also loses the now-unused `android.app.Activity` import. OrderJobsTest probably needs a look so it can use the same call.

No new test is needed. The existing tests pin down the behaviour: the Uber Eats order must still print to the kitchen printer, ring, and be listed, and the order-edit flow must still reach "Suadero" after "Tacos". If `addKitchen` missed the area assignment, those print checks would fail.